Every API call the page makes into the app has to be written as a raw method that reads the JSON arguments and sends its own callback with the tag. We want a simple way to expose an action whose return value goes back to the page, such as the web view's navigation, reload, cache and text-zoom controls. Without it, each such call is repetitive code that is easy to get wrong.

Today ApiExecutor only offers registerMethod, which maps a name to a Method taking the callback tag and the JSONArray of arguments. Each handler must pull its arguments out of the array and call invokeCallback itself. For a set of small web view operations like goBack, canGoBack and setTextZoom, that glue code would repeat in every handler. I plan a small Command interface whose execute takes one Object and returns a value. Two helpers will wrap it into a Method. One passes null, and the other passes arguments.opt(0). Both send the result back through invokeCallback as the only element of the array. I am not asking each command to handle the JSONArray itself. A single optional argument covers these operations, and commands stay trivial. An index-based command class can then serve a whole group.

Edge cases: opt(0) gives null when the page omits the argument. A command that unboxes it, such as clearCache's Boolean or setTextZoom's Number, will then fail. Commands that return nothing send a single null back. The webview spec also needs registering in BaseApplication. A test should check that a no-argument command receives null, that the first JSON argument arrives unchanged, and that the callback gets the tag and a one-element array holding the return value.